Tapping the keyboard's Go button in the change-password screen does nothing, and other fields using the custom input field ignore their IME action buttons too, because those actions arrive without a key event and are dropped. Action buttons should submit or advance as intended.

In ChangePasswordFragment, onEditorAction takes a non-null KeyEvent. It submits when actionId is IME_ACTION_GO, or when the event is the key-down half of Enter. The shared input field's setOnEditorActionListener declares a listener of type (Int, KeyEvent), so it wraps the call in event?.let and returns false when the event is null. The platform passes a null event when the keyboard's action button (Done, Next, Go) is pressed, so that press never reaches the fragment. The GO branch can't fire for exactly the press it was written for.

I'll change the listener type to (Int, KeyEvent?) and forward the event as-is, rather than synthesizing a fake KeyEvent. That way callers make their own choice about null. Here event becomes nullable and I use event?.action. When the event is null, `null == ACTION_DOWN` is false, and Kotlin's smart cast makes event.keyCode safe after that check.

Every caller of the input field's setOnEditorActionListener has to be updated: the login activities, ResetPasswordActivity and both LocationSearchFragments. In the location-search handlers, GO also requires ACTION_DOWN, so a null event will still not search there. That needs a look. Tests should pin down that GO with a null event submits once, and that Enter's key-down submits once while its key-up does not.